In the lesson focus player, pressing next, previous or the card during the short pause after a word is spoken makes the player skip a card. The pending automatic advance still fires on top of the user's move. Any manual move during the pause should land on exactly the card the user chose.

In LessonFocusScreen, JaTts.onSequenceEnd launches a coroutine on the remembered scope. That coroutine waits speechGapMs, rechecks state and advances the index. Nothing keeps a handle to it. If the user taps "Câu tiếp" during that wait, the index moves and speakCurrent runs, but the old coroutine still wakes up and advances a second time. The user lands one card too far. I'll store the launched coroutine in a remembered Job? and cancel it at the top of speakCurrent. Next, prev and the card tap all lead into speakCurrent, so one cancel point covers all of them, instead of cancelling in each handler. The cancel must come before the out-of-range and muted early returns, so it runs even when nothing gets spoken.

The test uses pace "Nhanh" (500 ms gap) with a manual clock. It starts playback and lets card 1 speak. It advances 400 ms, taps "Câu tiếp", advances 200 ms more, then asserts "2/$n" rather than 3.